Several plan-change Compose screens import shared colour tokens like Neutral60 under lowercase aliases such as neutral60, and one screen imports MaterialTheme as AppTheme. This hides where the values come from and differs from the rest of the codebase. The imports should use the real names, with no change to behaviour.

This file imports Neutral60 from the legacy shared compose package under the alias neutral60 and uses it as the description Text colour in OptionalAddOnsItem. The alias gives a top-level colour constant the look of a local variable. Anyone searching for Neutral60 will miss this usage. It also goes against the PascalCase naming the shared colours are declared with. I am dropping the alias and using Neutral60 directly rather than adding new aliases or wrappers, because the plain name is what the shared package already exposes.

The same pattern shows up in the related plan-change files: Neutral60, Blue40, FiberWhite and PoorArch are all aliased, and MaterialTheme is imported as AppTheme. Those get the same cleanup. One check matters in each file: no local name should clash with the unaliased import. The resolved colours stay the same, so behaviour is unchanged. Compiling, plus any existing screenshot or UI tests, should be enough to confirm it.